When a packet's text payload is longer than half the payload length, it is not actually truncated, and the length check only applies to DVA commands. Overlong payloads for any command should be cut to fit. Otherwise packets come out with the wrong size.

In the branch that builds the text payload, each copy is meant to fill half of PacketConstants.PAYLOAD_LENGTH, because the text goes out once in upper case and once in lower case. Today the "too long" check only fires when cmdId is CommandId.DVA. For other commands an overlong builder falls into the else branch. Its padding loop does nothing there, so the text stays longer than intended. Even for DVA, the call to payloadBuilder.substring(...) throws its result away, so nothing is cut. It would also have aimed at one character short of half.

I'll drop the command condition and replace the substring call with setLength(PAYLOAD_LENGTH / 2), which trims the builder in place to exactly half. The debug log stays. Shorter payloads still get padded with spaces up to half. A test should check, for DVA and for some other command, that an overlong text yields a payload of exactly PAYLOAD_LENGTH with the expected upper and lower case halves. It should also check that a text exactly half long passes through unchanged.